In ProfilePresenter, an error emitted by the user stream is not handled. It goes to RxJava's global default handler, which can crash the app. When the stream errors, the profile screen should keep showing the last user state it had, without crashing.

ProfilePresenter observes userObservable on mainScheduler and subscribes with only an onNext callback. That callback wraps each user in ProfileView.UserState.Data, stores it in userState, and pushes it to the view if one is attached. With no onError consumer, any error from the source reaches RxJava's default error handler. That handler typically throws and can take the process down, so a failed user fetch becomes a crash and not a stale screen.

The fix that matches the existing code is to pass an empty error consumer to the same subscribe call. It leaves userState and the view untouched, and the subscription still goes into disposables. I could map errors to a dedicated error UserState, but I don't know of one in ProfileView, so ignoring the error is the smallest change. The comment needs updating to say this. A test should emit an error from userObservable and assert no crash, with userState and the view keeping their previous data.